When smart beaconing is enabled but the beacon uses a fixed QTH rather than GPS, the service still ticks every 10 seconds. A fixed position sends on every tick, so it beacons far too often. The fixed QTH should beacon at the configured interval, and the fast smart-beaconing check should apply to the GPS beacon only.

In the beaconing start routine, the tick period is 10 seconds whenever `settings.smartBeaconing` is true, and `intervalSecs` otherwise. The 10-second tick exists so the loop can check whether the station has moved or turned enough. That check only makes sense for a GPS position. With a fixed QTH every tick sends, so smart beaconing turns the configured interval into a 10-second flood. The simplest fix is to decide the tick period from both settings: use 10 seconds only when smart beaconing is on and `beaconUseGps` is true, and fall back to `intervalSecs` in every other case. I could instead make the loop skip fixed-QTH sends between intervals, but picking the right tick period keeps the loop unchanged. I'll update the comment to match.

The log line still reports `smartBeacon=$useSmartBeaconing`. That flag may be on while the tick is the full interval, but the logged tick value shows the real period.

The test should set smart beaconing on with `beaconUseGps` false, the way Save Settings does, and start beaconing at 60 seconds. It should then check that no tick arrives after 50 seconds, and that one arrives by 60 seconds carrying a current timestamp.